In the score-editing activity, the public helper that returns the logged-in user's id is called plainly `getUserId`. That name does not say whose id it is. Rename it so it clearly reads as the current login's id, with no change in behaviour.

Today `ModifyScoreActivity.getUserId()` returns `application.getUserInfo(this).getUserId()`. Two request-building paths call it. Each one shows the "用户未登录" toast when the id is null and otherwise goes on to build its parameters. A public method with such a generic name on an activity is easy to misread as some subject user's id. It could also clash if `BaseActivity2` or a sibling ever defines a `getUserId` with different meaning, which still needs a look. I will rename it to `getLoginUserId`. I prefer this to inlining the application call at both sites, because the helper keeps one place that decides where the login id comes from.

The body stays identical, and so do the null check and toast in both callers. Only the name and the two `this.getUserId()` calls change. Because the method is public, I still need to search the project for outside callers on this activity and update them too. A quick check should confirm that both submit paths still toast when no one is logged in and still send the logged-in id otherwise.